On the forgot-password screen where a new password is entered twice, a password that contains an underscore is mishandled: the length and match checks run on the wrong text, so the submit button's look and validation are wrong. Passwords with "_" should be handled exactly like any other password.

Right now the screen combines the text streams of mEtPwd and mEtPwd2 with combineLatest. A BiFunction joins the two values into one string as "pwd_pwd2", and the subscriber splits that string on "_" to get the list back. If either password contains an underscore, the split returns more than two parts. If the first password contains one, list[0] is only the first fragment of it, and the checks after it test the wrong text. Those checks are isNotEmpty, ext_isBanJiao and the 6..20 length range, and they drive the red background on mBtnLogin. Index 1 is wrong in the same way.

Escaping the separator or picking a rarer one would still be fragile. I'll have the BiFunction return a List<String> of the two texts and use that list directly, so no joining or splitting happens. The checks that use list[0] and list[1] stay as they are. A test should type a password such as "ab_cdef1" into both fields and confirm that the button state matches a password without an underscore.